Several test classes each poll for asynchronous conditions through their own helpers. Some call SafetySignalPhone.awaitTrue, others AppStartTest.await, and some keep a private awaitTrue copy. The copies can drift apart in timeout and looper handling, and a failure reads differently depending on which helper ran. Polling should come from a single shared helper that fails the same way in every test.

Right now DialerConnectionServiceTest calls SafetySignalPhone.awaitTrue twice. The first call waits until TelecomManager returns the PDMS_SERVICE phone account. The second waits until onCreateOutgoingConnection returns a connection in STATE_DISCONNECTED. RaiseToTalkTest and SafetySituationEndpointServiceTest each have their own static awaitTrue. That version idles the main looper, sleeps 50 ms, tries up to 200 times, and asserts with "condition not reached in 10 s". ProtogenSettingsTest wraps AppStartTest.await in assertTrue. Because there are several slightly different pollers, any change to timeout or idling has to be made in many places.

I am moving to a single static awaitTrue in AreaDTests and importing it statically everywhere except ProtogenSettingsTest, which calls AreaDTests.awaitTrue directly, this file included. The call sites keep their predicates unchanged. I'm choosing AreaDTests over keeping SafetySignalPhone as the home because the tests in comms, raisetotalk, safety and protogen have nothing to do with the phone fixture. The shared helper has to assert on failure itself, since ProtogenSettingsTest drops its assertTrue wrapper. It also probably needs to keep idling the main looper. I still need to check whether SafetySignalPhone.awaitTrue has callers beyond these tests and can be removed.